Provisioning can hang forever. It waits for the phone to join the device's own "0K_SP3" access point and then waits for a reconnect to the target network. If either never happens, the worker thread spins endlessly and ignores cancellation. Each wait should give up after a bounded time and report a timeout.

In ProvisionWorker, after asking the WifiHelper to add and enable the "0K_SP3" network, the code loops until the current SSID reported by a fresh WifiHelper equals "0K_SP3". Nothing bounds that loop, and it doesn't check `cancelled`, so if the device's AP is absent or the phone refuses to join, the thread never exits. Later, a reconnect loop sleeps one second per pass, increments `jjj` and calls `connectToNetwork(targetNetworkId)` every third pass. It has no upper bound either.

I'll bound the first loop with a try counter. After fifteen tries it calls `sendTimeout()` and returns, and the loop condition also checks `cancelled` so a user cancel ends it. For the reconnect loop I'll break out once `jjj` reaches 20. I break rather than time out there, so the code after the loop still decides what happens next. That code probably needs a look to confirm it copes with an unconnected state. Tests should pin down that a missing AP triggers `sendTimeout` and that cancelling stops the first loop.